The makeup-state types have been consolidated, and the background guid logging still checks for and casts to the old background state type. It needs to target the current type so the apply event keeps reporting the background's guid and color-picker use.

Right now logBackgroundGuid only logs when the layer is an AbstractMakeupState.DecoratedBackgroundState. It casts to that type, maps the "Background_custom_image" guid to "user_photo", puts the result under "_guid" and records isColorPickerUsed. Elsewhere, nested state types are being unified: WigPanel builds a BackgroundItemState, DetailAdapter returns MakeupLayer, and the merge helpers become mergeStates. So the old name here is stale. The risk is not only a compile error. An instanceof against a type that real layers no longer use would quietly skip logging. The fix is to change the check and the cast to BackgroundItemState and leave the guid mapping and parameters alone.

One edge case needs a look. WigPanel now also creates BackgroundItemState values, so a wig layer might pass this check. I should confirm that getBackground() behaves sensibly for those. A test should show that a background layer still logs its guid, that the custom image still logs as "user_photo", and that color-picker use is still recorded.